The list adapter that drives the restore-backup screen is named after KML files, yet it displays backup entries. The name misleads anyone reading RestoreBackupActivity or the delete-click handling into thinking KML files are involved. The adapter and its row holder should carry a name that matches what they show, with no change in behaviour.

RestoreBackupActivity holds its list adapter in a field typed as KmlFileAdapter. It builds that adapter from backupFiles, a list of LabeledValue entries, and attaches it to binding.backupList. DeleteClickListener also keeps a KmlFileAdapter reference, and the adapter's private holder class is KmlRowHolder. The code works, but the naming says KML where the data is backups. I am renaming the class to BackupAdapter and its holder to BackupRowHolder. Wrapping it or adding a subclass with a backup name would leave the misleading name in the tree, so a straight rename is the cleaner fix.

The activity needs its import, the backupAdapter field type and the constructor call updated. DeleteClickListener's field and constructor parameter change with it. The layout row_kml_file, view IDs like txtKmlList, and the class comment mentioning the kml icon still carry the old naming. I am leaving them alone to keep this a pure rename. Other users of the old class name probably exist and still need a search. There is no logic change, so the build compiling and the list still filtering and deleting as before is the check.